When the level screen is rebuilt after a rotation or a restored process while the privilege badge card is open, the system recreates the dialog without its privilege info and it cannot cope. It should close on its own, because it has nothing to show.

Right now PrivilegeBadgeDialog takes its PrivilegeInfo as a constructor argument that cannot be null. When the fragment manager restores a dialog fragment it calls the no-argument constructor. That constructor does not exist here, so the restore probably fails, or at best there is no info to use. initView then reads the info to fill in the badge background, the description and the status. I could pass the data through arguments so it survives, but the card is a short-lived popup, so I will just let it close itself.

I am making the parameter nullable with a default of null, which Kotlin turns into a no-argument constructor. In initView I take a local copy of info and call dismiss() and return if it is missing, so the rest of the view setup uses the local value. The existing LevelTest flow should show the badge dialog and a UserUpgradeDialog, call recreate(), and then check that neither fragment is still there. That test assumes UserUpgradeDialog gets the same handling in its own file.